The search screen still refers to the old standalone listener and processing-mode classes, even though the other tab screens already use the shared versions under the app packages. Point the search screen at the same shared pieces, so that item toggling and processing mode behave the same on every tab and the old packages can go.

SearchFragment still imports ItemActionListener from the top-level actions package and ProcessingMode from mode. Other fragments, for example TrashFragment, now import ProcessingMode from app.tabs. The search screen is therefore out of step, and it probably breaks once the old types go away. In initListeners I keep everything else as it is. The FileAdapter is still built with false and a listener, and it is still attached to the binding's recyclerView. Only the listener type changes, to ToggleItemListener, which takes the same (this, 1) arguments.

I am not keeping the old classes alive through aliases. A single shared ProcessingMode keeps comparisons and when-branches across the tabs consistent. I still need to check whether SearchFragment overrides any lifecycle hooks that were renamed elsewhere, as TrashFragment's observeViewModel and logScreenEvent became observeData and initData. A test should confirm that tapping a search result toggles the item the same way it does on the other tabs.